The date search results screen misbehaves in several ways. Its page counter is shared across every instance of the screen, so two open searches, or a new search after an old one, start from the wrong page. The search keyword is lost when the fragment's state is saved and restored. If a pull-to-refresh arrives while a request is still running, the refresh is ignored, and a late response from the old request can overwrite the fresh list. A failed refresh also leaves the spinner going, and an error after the screen detaches can crash on the toast. Each search screen should track its own paging, keep its keyword, and only show results from the newest request.

Right now `page` is a static field, and its own comment says it is shared with every other instance of the fragment. One search screen's paging therefore leaks into another's. It needs to be an instance field. The keyword is read from saved state in onCreate, but nothing ever writes it into the bundle, so after restoration it falls back to the arguments or to an empty string. Adding onSaveInstanceState that puts "keyword" fixes that read without touching the lookup order.

The `loading` flag blocks re-entry until a callback clears it. That means refresh() called mid-request is silently dropped. I could queue the refresh or cancel the service call, but I can't confirm that dateService supports cancellation. So refresh() clears `loading`, and each request captures a sequence number from an incrementing per-instance counter. Both success and error return early when their number isn't the latest. Stale responses then never touch the list or the flags, and only the latest request clears `loading`. There is a subtle case: a superseded request's callback must not reset `loading`, or a second request could start while the current one is still in flight. The early return handles that.

In the error path, getActivity() can be null once the fragment has detached, so the toast is guarded. On a refresh error the SwipeRefreshLayout is stopped, guarded for null, so the spinner doesn't stay stuck. I believe the success path already handles the refreshing state, but I still need to check that. The location comment about reading a possibly stale fix stays as it is, because that isn't what this change is about.

A test should pin down a few things. Two fragment instances page independently. The keyword survives a save and restore. A refresh during an in-flight load issues a new request, and when the old response arrives later it is ignored. A stale error shows no toast and leaves `loading` as it was. An error on refresh stops the refresh indicator.